PayActivity, and several fragments alongside it, import their RecyclerView adapter, immersive status-bar and event-bus classes through short local aliases (RecyclerAdapter, ImmersionBarHelper, a bare eventbus package). These names make the code hard to follow and tie it to wrappers that do not match the real libraries' published APIs. The screens should refer to the actual BaseQuickAdapter, ImmersionBar and greenrobot EventBus classes directly, with behaviour unchanged.

PayActivity imports recycler.RecyclerAdapter, statusbar.ImmersionBarHelper, and eventbus.EventBus/Subscribe. onPayTypeItemClick takes a RecyclerAdapter parameter, and onCreate configures the status bar through ImmersionBarHelper.with(this) with white color, dark font and fitsSystemWindows. The call chains already match the ImmersionBar API and the click handler's adapter parameter, so the names themselves are the issue. I'm switching to com.chad.library.adapter.base.BaseQuickAdapter, com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus, keeping every call chain as it is. Writing thin adapter classes under the old names would also work, but that keeps the indirection, so I'm going with direct references instead.

In Java, onPayTypeItemClick can take a raw BaseQuickAdapter, so no generics are needed. The Kotlin fragments need BaseQuickAdapter<*, *>, and one of them calls short coded methods that have to become the library names, like setList, removeAt, addChildClickViewIds and setOnItemChildClickListener. Still to check: the method reference passed to the item-click listener should match the library's OnItemClickListener signature, and @Subscribe handlers should register with the greenrobot EventBus. A test should confirm that tapping a pay type still switches the selection, that the selection stays locked when a payment is being retried, and that the status bar looks the same.